Tasks in a task account stay on the phone and are never exchanged with the account's CalDAV server. A user who edits to-dos on another CalDAV client never sees them in the app, and tasks made in the app never reach the server. Tasks should sync both ways with the server as VTODO resources, the way calendar events already do.

The new tasks sync adapter has to list the server's VTODO resources with their hrefs and ETags so it can spot what changed or vanished. Today CalDAVQuery has only timeRange, which builds a calendar-query asking for getetag with a VCALENDAR comp-filter. Inside that sits a VEVENT comp-filter that carries a time-range from utc(start) to utc(end). The to-do listing needs the same envelope: the same prop block, the same VCALENDAR filter, the same request. Only the inner component filter differs. It is VTODO, and it has no time range, because a task may have no due date and the sync has to see every task.

A second method that copies the whole builder would duplicate the envelope. Instead I am pulling the envelope into a private etags method that takes the inner component filter. timeRange then builds its VEVENT filter with the range and passes it in. A new public todos passes a bare VTODO compFilter. Event queries have to produce the same XML as before, and a test should pin that. A test should also check that todos yields a VTODO comp-filter with no time-range child. The adapter sends this report itself, so CalDAVHttpClientController.report must become public.